The SmartLoyalty screens and their callbacks call the input helper utility under a patchwork of names. Two-button prompts go through different helpers in different screens, three-button ones likewise, and toasts, screen tracking and back navigation are not called the same way everywhere. The call sites should consistently use the utility's current helper names, so the code builds against one API and reads alike across screens. What the user sees must stay exactly as it is: the same texts, buttons, overlay handling and navigation.

In RequiredFieldsCallback, the failure path shows the language's getErrorOccurred text as a short message and then hides the loading overlay. When no customer is found, the callback checks getSettings().getInternalCodeInv() against IntToBoolean.YES. On YES it offers registration; otherwise it offers a chat that goes through SmartLoyaltyRegisterView.sendNoCustomerChat. Both are two-button prompts built with showTwoButtonAlert, while SmartLoyaltyDetailView builds the same kind of prompt with showTwoButtonDialog. The message call here is showToast. These names have drifted apart from one another, so the call sites probably no longer all line up with what InputCheckUtils offers.

I am aligning the names at the call sites rather than adding aliases to InputCheckUtils. Aliases would keep two spellings alive for every prompt. Short messages become showMessage, two-button prompts become showDialog, and three-button prompts become showAlertWithThreeButtons. The argument order and listeners stay the same, so the only change is which name is called. Other spots drift the same way and need the same treatment: popBack becomes navigateBack, the toolbar handler becomes hideKeyboard, and tracker.trackScreen becomes analytics.logScreenView. ProfileView's profile access through the unclear .a and A(key) becomes keySet and get. Other callers elsewhere in the project still need a look.

Behaviour should not move. The isAdded early return stays ahead of the message, the overlay is still hidden after an error, and Cancel on the no-customer prompts still does nothing. A test should pin down three things. A failed required-fields call shows the error-occurred text and hides the overlay. With the setting at YES, the registration texts appear. With any other value, the chat texts appear, and confirming the chat prompt triggers sendNoCustomerChat.